The view lookups in MatchRoleDialog and in several adapters, activities and fragments across the app still cast the result of findViewById by hand. These casts are redundant noise now that lookups are generic, and lint flags them. Remove the redundant casts throughout so the view-binding code reads cleanly, without changing behaviour.

Right now MatchRoleDialog fills its ViewHolder by calling v.findViewById for match_cancel, match_value, match_value_unit and match_role_gridview, and casts each result to ImageView, CustomTextView or GridView. findViewById is generic in the target type, so the compiler can infer the type from the field being assigned. That makes the casts pointless, and the IDE warns about them. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment, because the generic method performs an unchecked cast that the compiler enforces at the call site. The only condition is that each holder field is declared with the exact view type, which is probably already true. I still need to confirm that, and that compileSdk is new enough to supply the generic signature.

The same pattern shows up in FamilyMemberAdapter, AboutMeAdapter, SettingAdapter, BoundDeviceActivity, CommonNoBarActivity, NewMainActivity and NewDynamicFragment, so I clean them all in one pass. I don't need a new test. A successful build, plus opening the match-role dialog and the screens that were touched, should be enough to show the bindings still resolve.